The network type check in NetworkUtils is littered with non-null assertions (!!) on networkInfo, even after the code has already returned when it is null. The assertions are noise and make the method look riskier than it is. They also hide the fact that Kotlin already knows the value cannot be null at those points. The method should read as plain Kotlin and return exactly the same NetworkType for every input, UNKNOW, WIFI, MOBILE, G3 or G4. This matches a wider tidy-up of the utility code.

getNetworkType fetches networkInfo through getNetworkInfo(context). It returns NetworkType.UNKNOW when that value is null or not connected. After that it reads type, subtype and subtypeName, each through networkInfo!!. Because networkInfo is a local val, the null check in the early-return condition already smart-casts it to non-null. That holds both for the right side of the || and for everything after the return. So every !! here is redundant and cannot throw. Dropping them changes nothing at runtime.

I don't want to restructure this into something like ?.let or a different early return. The existing guard is already the clearest form, and smart casting does the work for free. The only requirement is that networkInfo is not reassigned after the check. If it ever became a var that is reassigned after the check, the smart cast would stop working and the compiler would say so. Behaviour has to stay identical. That means the same mapping of the 2G subtypes to MOBILE, the HSPA/EVDO/UMTS family to G3 and LTE to G4. In the else branch, the subtypeName strings "TD-SCDMA", "WCDMA" and "CDMA2000" must still map to G3 and anything else to UNKNOW. I am touching only the assertions and not the when table. The same cleanup is happening in the other utility files, with renamed locals and dropped redundant ?. and !!. This file needs nothing more.

A test only has to show that nothing moved. A null or disconnected network gives UNKNOW. TYPE_WIFI gives WIFI. A mobile network with an LTE subtype gives G4, a GPRS subtype gives MOBILE, and an unknown subtype named "WCDMA" gives G3. A mobile network with an unknown subtype and any other name gives UNKNOW.